The test suites for this game drive it through a `Game` helper, and the same two-step key sequences are copied into almost every test. Facing something and activating it is written as a 300 ms hold in a direction followed by a FIRE press. Pressing keys and then waiting for a given `screenState` appears dozens of times. This makes the tests noisy and hard to read, and the hold length is repeated everywhere. I want each of these gestures to be one call, `use(direction)` and `open(state, keys...)`, with the tests reading as the player's intent.

In WorldTest, every interaction with a lever, lock, door or menu trigger has the same shape: `game.hold(dir, 300)` to turn the hero toward the target, then `game.press(Game.FIRE)`. BattleTest uses the same pair to start encounters. MenuTest, LevelTest and BattleTest all repeat `press(...)` followed by `waitUntil("screenState", n)`. Nothing is wrong with how these behave. The cost is the duplication: the 300 ms number appears in each test, and a test that gets it wrong in one place would drift out of step with the others.

I plan to add `use(direction)` to `Game`, which does the hold and the FIRE press, and `open(state, keys...)`, which presses the given keys in order and then waits for the target screen state. The varargs form matters because menus often need several keys, such as DOWN, DOWN, FIRE, before the state changes. The wait has to come after the last key and not between keys. I will not fold every `hold` into `use`. LevelTest holds RIGHT while the map is open just to scroll it, with no FIRE, so that stays a plain `hold`. The chapter jump holds '1' across two states (13, then 14) and releases the key in between, so it does not fit `open`. I will give it its own small helper in LevelTest, along with a `chapterSelect(n)` setup helper.

Every call site in WorldTest, BattleTest, MenuTest and LevelTest has to switch over, and the other test files probably need a look too. Behaviour must stay exactly the same, so the existing assertions are the check. Each rewritten test should still pass with the same switch values, tiles and screen states. The `open(-1, FIRE)` exit case shows that negative states have to work as wait targets.